The forum statistics header loads the profile icon into its SimpleDraweeView through a chain of opaque, single-letter builder calls held together by repeated casts. Nobody can tell at a glance what the controller does, and it is fragile to maintain. The icon loading should read clearly in Fresco's public builder terms while keeping the same behaviour: load the icon URL, no tap-to-retry, reuse the old controller, and log failures.

Right now, in ForumStatisticsFragment, the profile icon gets its controller from com.facebook.drawee.a.a.a_2.a.b(). That result is cast to com.facebook.drawee.a.a.c_2 three times over, with calls to .a(...) for the image request built from com.facebook.imagepipeline.l.b_2.a(Uri.parse(iconUrl)), .a(false), .a(profileIcon.getController()) and finally .c(). The names are unclear, and the casts exist only to keep the chain compiling.

I'll express the same chain through Fresco's readable API. Fresco.newDraweeControllerBuilder() replaces the opaque call, and ImageRequestBuilder.newBuilderWithSource(...).build() builds the request. The remaining calls become setImageRequest, setTapToRetryEnabled(false), setOldController and build. This needs the two Fresco imports. The surrounding try/catch with ErrorLogger.log stays, so a bad URL still leaves the header title in place.

ForumAccountFragment gets the same treatment, including its resource-id defaults, and other call sites probably need a look too. The mapping of the single-letter methods to these setters is my reading of the call order, so I want a test that confirms the icon still loads and that tap-to-retry stays off.